The trip-detail view holders (departure, change, destination, cockpit) call into the shared UI components with names that do not match the components' current API. The cancellation container is bound with `bind`, the track setter takes `platformChange`/`regularTrackStyle`/`redTrackStyle`, the generated binding field is referenced as `transportidentifier`, and the cockpit header uses setter methods and `DefaultState`. These callers need to use the components' current names so the feature compiles again and behaves as before. Cancellation banners, red track highlighting on platform changes, and transport identifiers should all look the same as today.

In `TripChangeItemViewHolder`, the cancellation banner is driven by the next section's real-time info, and the click goes to `onChangeClick()`. The arrival track for the current section and the departure track for the next section are set through a helper that takes a platform-change flag and two text styles. One style is regular, the other is red for a changed platform. The transport identifier view is then bound when transport info exists. None of that logic is wrong. The problem is naming. The components these holders depend on are being renamed: the container's entry point becomes `showRealTimeInfo`, the track parameters become `isTrackChange`, `defaultStyle` and `changedStyle`, and the view id is being re-cased so the binding field becomes `transportIdentifier`. The old call sites will no longer resolve.

I'll keep each call identical apart from the names. The same values go through: `isDeparturePlatformChange` for both tracks in this holder, `isDestinationPlatformChange` in the destination holder, and the same small and XLarge styles. I could add compatibility aliases in the components instead. That would leave two names for one concept, and the point is to align on the clearer ones, so I'll update every caller directly. One oddity stays as it is: the arrival track here uses the departure platform-change flag. Changing that would be a behaviour change, not a rename. The same goes for the null handling on `realTimeInfo` and transport info.

Besides this file, `DepartureItemViewHolder` and `DestinationItemViewHolder` need the same renames. `TripCockpitViewHolder` moves to property assignment for `state` and `transportIdentifier`, uses `StopState.Default`, and reads `transportInfo.transportIdentifier`. The layout XML ids probably need re-casing too, and that still needs a look. A test should check three things: a platform change still renders the changed (red) style while other tracks get the default style, the cancellation banner still appears and forwards clicks, and the identifier binds when it is present.